The CheckItem view binding, and the sibling bindings for the CRM list, CRM edit, store item and coupon item layouts, refer to the data binding library through short, unclear names: a type `c_2`, a component `b.m.d_2`, a resource `b.m.g.a_2.dataBinding`, and methods such as `a()`, `d()`, `e()` and `f()`. These do not match the library's public API. That makes the classes hard to read, and they probably cannot be checked against the library at all. I want every binding to speak the library's real API and fully satisfy its base class, with the same view wiring as now.

Right now CheckItemBinding maps six views: the root in slot 0 and five ids in slots 1 to 5. It calls a static `a(...)` with the component, root, size, `includes` and `viewIdToIndex`. It then passes the casted slots to the base constructor in base parameter order: slot 3 as the CheckBox, slot 2 for layoutCb, slot 1 for layoutItem, then slots 4 and 5. It clears the root layout's tag, tags the root with `b.m.g.a_2.dataBinding`, and calls `e()`. The overrides `a()`, `d()` and `e()` are clearly the execute, has-pending and invalidate steps, judging by how they handle `dirtyFlags`, and `f()` is the rebind request. So the logic is fine. The problem is that these names are not the names ViewDataBinding declares, so nothing ties these methods to the library contract.

I'll rename in place rather than rewrite. The types become IncludedLayouts and androidx.databinding.DataBindingComponent, and the tag key becomes androidx.databinding.library.R.id.dataBinding. The calls become mapBindings, invalidateAll and requestRebind. The overrides become executeBindings (protected, as the library declares it), hasPendingBindings and invalidateAll. Once these really override the library's abstract class, setVariable and onFieldChange must exist too. These layouts declare no variables or observables, so the new setVariable returns true without storing anything, and onFieldChange returns false. The slot indices, array sizes and cast order must not move, because the base constructors assign views by position. The same edit applies to CrmListBinding, StoreItemBinding, CrmEditBinding and CouponItemBinding. Other bindings probably need it too, so I'll search for the old names.

A test should inflate each layout and check the following. The root's dataBinding tag resolves to the binding. Each public field holds the view for its id. hasPendingBindings is true straight after construction and false once pending bindings run.